Once a screen that lists stock (main list, cart, scanner) is closed, late stock responses can still arrive and fill its list. Closed screens should take no further stock updates. Paused screens should defer navigation until they resume, and then navigate exactly once.

MainActivity starts a stock request when it opens with the "SHOW" action. The result probably lands in the RecyclerView adapter whenever it arrives, even if the activity has already been destroyed. That means work on a dead screen, and possibly a list filled after teardown. The same pattern probably exists in CartActivity and QrScannerActivity. Related tests also cover BaseActivity and SplashActivity, so navigation while paused should be deferred until resume and fire once, and ProductDetailActivity should treat a missing or "null" QTY as out of stock.

I would rather have the callback check whether the activity is destroyed before it touches the adapter than cancel each request at its source, since one lifecycle check covers every path. The test builds MainActivity from the same intent, runs it through pause, stop and destroy, idles the looper, and then asserts that the adapter still reports zero items.